Time spent listening to audiobooks is not counted anywhere today. The mine tab shows today's listening/reading time, but playing a chapter in the audio player adds nothing to it. Reading in the text reader likewise leaves no per-book record, so the reading-record screen stays empty. Listening time should be added to today's total as the player plays, and the reader should record time on screen per book. Users need both to see how long they spent.

Right now the audio player test only checks that speed and the sleep timer reach the player: status 3, playWhenReady false, and the clock label back to "定时". The service itself never writes anything about time played. The mine tab reads today's total from the pref named yyyy/MM/dd plus todayReadTime, in ms. So I want the service to mark when ExoPlayer starts playing, through onIsPlayingChanged. When playing stops, or the service is destroyed, it should add the elapsed time to that pref and reset the start mark. I would rather hook isPlaying changes than our own play and pause actions. Pauses from the sleep timer, chapter ends and buffering all go through the player, so the count stays right without touching every action. Still, onDestroy must flush, because the player may be released while still playing.

The test should show that the time is stored without tying it to exact timing. Under Robolectric a chapter ends within a second of real time, and the next one buffers, so only part of the simulated minute actually plays. I'll take SystemClock.elapsedRealtime at the start of the test and read the pref at the end. Then I assert the value is at least 1 and no more than the elapsed time since that start. That shows the time was kept and nothing is counted twice. The date key needs the same SimpleDateFormat pattern as the service.